In Note, the parent id of a subtask is stored in a field named as if it held text content, and it is read back through getTextContent(). Callers that need the parent id look like they are reading text. The field and its getter should plainly say "parent id", so deleting subtasks, caching and clearing children stay readable and correct.

At present, Note.setParentId writes into the field `text`, and getTextContent() returns that field, or an empty string when it is null. So the parent id goes in under one name and comes out under another. In CommentsFragment, the delete branch for type 3 checks getTextContent() and passes it to activity.deletePost as the parent id. StreamDatabaseHelper stores it as the "parentId" column, and ResponseParser passes it to FeedQueries.deleteChildPosts. All of these work, but because of the mismatched naming anyone reading them would take it for a bug.

I am renaming the field to parentId and the getter to getParentId(). I keep the null-to-empty-string fallback so that the TextUtils2.isEmptyText check behaves the same. Every caller of getTextContent() has to switch over. I still need to search the project for other callers, since removing the old getter will break the build. A test should confirm that setParentId followed by getParentId round-trips, and that null comes back as an empty string.